When a load awaits the shipper's approval, the detail screen's carrier review stats step keeps its own copy of the request and state handling. A failed fetch is not written into the screen's state; it falls through to the generic launch handler. The stats step should behave like the other detail requests: it sets the action loading flag, stores the stats on success and stores the error on failure.

Today DetailCoroutineStep.invoke does everything itself. It sets the action loading flag on owner.uiState with a compareAndSet retry loop over DetailState.copy. It then calls owner.api.getCarrierReviewStats(key), builds ShipperLoadCarrierReviewStats with the proposals copied into an ArrayList, and passes the result to StateUpdateLambda kind 3. Nothing catches an exception, so a failure reaches launchTimed's handler (DetailLoadingAction) and never reaches the state. Meanwhile, DetailViewModel is gaining wrapped ApiCall requests, and DetailLoads now runs through CoroutineStep. CoroutineStep already has a step (kind 7) that publishes the loading flag, runs the request through processWithDefaults and routes the result to StateUpdateLambda 3 or the error to StateUpdateLambda 4. Keeping a second hand-written path would leave the missing error handling and let the two drift apart.

So invoke becomes a one-line delegation to CoroutineStep(owner, key, null, kind).invoke(). I pass kind through unchanged rather than hard-coding 7. That makes the value that WorkCoroutine 13 supplies matter, and I still need to confirm it is 7. The direct api call and the ArrayList import go away.

Tests should pin down three things: the loading flag is published before the request runs, successful stats land in state through lambda 3, and a failing stats call ends up as an error in state through lambda 4 rather than in DetailLoadingAction.